Several fields in the activities and application class have misleading names. ShareVideoActivity's `adManager` actually holds a `ReviewManager`, and `adHelper` holds a `NativeAd`. Similar mismatches exist elsewhere. The fields should be named after what they hold, so readers aren't misled about their purpose.

In ShareVideoActivity, `adManager` is created by `ReviewManagerFactory.create` and starts the in-app review flow. BackgroundProvider reads it back to call `launchReviewFlow`, so it has nothing to do with ads. `adHelper` is the loaded `NativeAd`: NativeAdLoadedListener assigns it, and `onDestroy` destroys it. I'll rename them to `reviewManager` and `nativeAd`. This is a pure rename, so behaviour stays the same: the null check before `destroy()` and the success listener registration are unchanged. Renaming beats adding comments because the names are read in other classes.

Because the fields are public and accessed directly, every reader has to change too. That means BackgroundProvider and both assignments in NativeAdLoadedListener. While I'm at it, I'll apply the same convention elsewhere. ProgressActivity's `adHelper` becomes `nativeAd`. `exportTask` in StartActivity and VideoEffectActivity is also a `NativeAd`, despite the StartActivity comment claiming it cancels an export. VideoPhotoActivity's `AdView adHelper` becomes `adView`, and MyApplication's `AppOpenManager adManager` becomes `appOpenManager`, including the Kotlin caller. A compile across the project is the real check. Nothing behavioural needs a new test.